Several files import classes under aliases that don't match what the classes are. In DecimalSettings, `AwardRangeProvider` is imported as `FeedPresenter` and `app.logging.Logger` as `LogFactory`. Elsewhere, `LifecycleOwner` appears as `NewsMultiBinding` and `BaseDialogFragment` as `RewardRepository`. Anyone reading these files is misled about the types involved. I want the real class names used directly wherever an alias only renames a class, with no change in behavior.

In DecimalSettings, `AwardRangeProvider` is imported as `FeedPresenter` even though it lives in the same package. That alias is the type of `selectedOption`, `defaultOption` and the return of `getSelectedOption()`, so a reader assumes it is some feed presenter. The `logger` property is typed and built through `LogFactory`, which is really `app.logging.Logger`. Since `Logger` is the declared type, calling it a factory makes no sense. I drop both aliases and write the real names in every place they appear. Because each alias is a pure rename, nothing changes in behavior or in the compiled types.

Before removing an alias, I have to check that the real simple name doesn't collide with another import in the same file. One file imports `android.util.Log as Logger`, so its calls have to become `Log.i`. Another imports `DebugLog as Logger`, and there the calls must become `DebugLog.log`. A third imports `ComponentHolder as AppComponent`, so its call must become `ComponentHolder.baseAppComponent`. In ad.loader I also need to watch out for the in-file `AdLoader` object. That's probably why `app.ad.action.AdLoader as AdManager` has to keep its alias, because the real name would clash. Every use site of each alias has to follow the rename too, or the file won't compile. There's no runtime behavior to test here; a clean build and the existing tests passing are enough to confirm it.